The notification helper for screenshot notifications is full of raw numbers. Resource IDs, the notification service name, the defaults bits, the priority, API levels and the PendingIntent flag are all written as literals. One local is misspelled, and the public entry point takes parameters called str, name, title, mNotifyCategory and excutePath, which do not say what they hold. The numeric resource IDs break as soon as resources are regenerated. The code is also hard to review. I want the helper to use symbolic names throughout and clear parameter names, and its behavior must stay exactly as it is.

Today showNotification falls back to the icon 2130837686 when the given icon is zero or negative. It builds a defaults mask by hand, setting 1 for sound and OR-ing in 2 for vibrate, and it sets priority 0. Action buttons use the icon 2130837797. postNotification and cancelNotification fetch the service with the string "notification" and branch on SDK_INT >= 5. showViewLargeNotification loads its strings through 2131427453 and 2131427452 and passes 134217728 as the PendingIntent flag. Comments beside some of these explain what the number means, which tells me the names should carry that meaning themselves.

The main problem is the hard-coded resource IDs. Those values come from R and are not stable. If a drawable or string is added or removed, the numbers can shift, and the code then silently points at the wrong icon or string. The other literals are not fragile in the same way, but they hide intent. I replace each one with the framework constant that already exists: Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, NotificationCompat.PRIORITY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.ECLAIR in both the @TargetApi annotations and the SDK checks, and PendingIntent.FLAG_UPDATE_CURRENT. For resources I reference R.drawable.ic_launcher, R.drawable.transparent, R.string.screenshot_notify_title and R.string.screenshot_notify_content. I am inferring those names from how the values are used, so I still need to confirm in the resource files that they really are the entries behind the old numbers. If any name is wrong, the icon or text changes quietly, and that is the whole risk of this cleanup. I also import NotificationCompat and the app's R class.

I could have just added more comments next to the numbers, but that keeps the fragility. Defining local constants for the values would repeat what the framework and R already provide. Direct symbolic references are the smallest change that removes both problems.

I rename defalts to defaults, and I drop the comment that spelled out the bit values because the constant names now say it. I keep the comments about tag semantics and the old-API hashCode branch, since they describe behavior, not numbers. In showViewLargeNotification the parameters become path, groupName, appName, packageName and category. This is a rename only; the order of the arguments passed into ViewLargeActivity.createIntent is unchanged. String.format also gets appName directly instead of a wrapped Object array, which produces the same varargs call. Callers pass arguments by position, so renaming does not affect them. It would still be worth checking the call sites to confirm the new names match what they actually pass, especially that the third argument is the app name used in the title.

Edge cases stay as they are. A null tag in cancelNotification still reaches cancel(tag, 0) on new APIs, or hashCode on old ones, exactly as before. An empty tag in postNotification still becomes "ScreenShots". Setting defaults to DEFAULT_SOUND before OR-ing in vibrate keeps the same values as 1 and 2.

For verification, a test should check three things. With sound and vibrate requested, the built notification's defaults equal the old value of 3. The small icon and the action icons resolve to the same resources as before. The title is formatted from the screenshot title string with the app name inserted. An instrumented test could also post and then cancel under the "ScreenShots" tag, to confirm the tag and id pairing still matches on both the post and cancel paths.